Locked content opened by id, from a push notification or from the see-more list, does not reliably offer the action its lock calls for. A visitor should see a sign-in action for a locked article or track. A verified member without a plan should be offered the plans. A member whose email is unverified should be able to resend the verification mail right from the locked page. Today that last button does nothing on the article screen. These entry points are how many readers reach paid content, so each lock must lead somewhere useful.

When a node is locked, `openKPSContentImplement` still receives the node's metadata in the error body. It passes that on through `deliverContentReply` together with the status code and the message parsed by `parseVolleyErrorMessage`. So a locked article reaches its callers looking like a failure, with a non-null errMsg. `FitReadingFragment` keys its lock items (401 `NonLoginDataItem`, 402 `NonVipDataItem`, and so on) on `result.errMsg != null`. A caller that routes by id, such as the NavActivity path used by pushes and by `DetailContentListFragment.onContentClicked`, probably takes a non-null errMsg as a hard error. It then finishes without starting the reader, so the lock page and its button never show.

I want a locked reply to stop looking like a failure. The code should be the only thing that says which lock applies. In `openKPSContentImplement` I will pass null as errMsg when the body carries content. The fallback that delivers no node keeps errMsg as it is. The KDoc will say that a locked node comes with no errMsg and that the code tells the lock. `FitReadingFragment` then has to test `result.code != 200` instead of errMsg. If it didn't, every lock item would disappear from the reader. I could instead teach each id-routing caller to ignore errMsg when a node is present, but that spreads the rule across several screens. Fixing it once at the source is smaller and clearer. Any other reader of errMsg on this reply still needs a look so it doesn't quietly rely on the old value.

`WebContentActivity.onErrorAction` handles 401 (sign in) and 402 (subscribe), but its 403 case does nothing. Its comment says the resend goes through the account tab. That is a dead end for someone who arrives from a push. I will give the activity an `ArticleReaderViewModel` through `ArticleReaderViewModelFactory` and call `sendVerifyEmail()` on 403, the same way the reader does. I won't copy the sending logic into the activity.

There are some edge cases. The reply for a track goes to `AudioPlayerActivity` rather than the web reader, so the test should check that a visitor's locked track still reaches the player's sign-in prompt. Paged replies and bodies without content keep their error path. The 401 and 402 intents and the `startActivityForResult` call keep working as they do now.

The test should drive real entry points, not build the reader's intent by hand. It should run a push through `KpsFcmService.handleIntent` and take the notification's content intent. It should feed that intent to NavActivity and take whatever NavActivity starts. For the see-more case it should start NavActivity with a `content_id` extra. The assertions cover four paths. A visitor's push for `article_free` opens WebContentActivity, and its filled button starts AuthActivity. A visitor's push for `sea_02` opens the player, which shows `itemAudioPlayerNoAuthVisitorSignInButton`. A verified member opening `article_vip1` gets SubscribePlanActivity from the filled button. An unverified member's outline button makes `StandinControl.sentEmails()` contain `verify:` followed by their address.

The player needs audio, so the test runs under `AudioTestHost` with its clocked track and session shadows. It stops the host in a finally block. I will use unique emails per sign-in so the runs don't collide. I will also wait until the HtmlFragment is resumed and the button is shown before clicking, because the lock page renders asynchronously after `updateReadingMode(false)`.